Closing the bottom sheet menu with close() can report the menu as closed twice, because the dialog's own dismiss handling also reports it. A dismissal of an old sheet can also wipe out a newly shown one. Each sheet should produce exactly one "menu closed" event, and reopening should be reliable.

Right now close() calls _dialog.dismiss() and only clears _dialog and calls _listener.onMenuClosed() in its finally block. But show() attaches an OnDismissListener that also clears _dialog and calls onMenuClosed(). That listener fires for any dismissal, including one made through close(), so the listener probably hears about the close twice. There is a second problem. If the dismiss callback runs late, or the listener reopens the menu, the old sheet's callback nulls _dialog even though it now points at the new sheet. That leaves the new sheet untracked.

My fix is for close() to take the dialog into a local and null _dialog before it dismisses. show() keeps its own reference to the dialog it shows, and the dismiss callback does nothing unless _dialog is still that instance. I prefer this to removing the dismiss listener inside close(), because it also covers the stale-instance case. close() keeps its finally block, so onMenuClosed still fires even when dismiss throws. ContextMenuPopup has the same pattern and needs the same treatment. Tests should check that close() and a swipe or back dismissal each notify exactly once. They should also check that reopening from within onMenuClosed leaves the new sheet tracked.